The textbook download screen can crash or show a garbled list. The stored offline textbooks are merged into the shown list on a background thread while the UI may be reading it. Also, download progress keeps being pushed to the screen after it is closed. The merge should happen safely on the main thread, and a closed screen should stop getting download callbacks.

Right now the AsyncTask's doInBackground queries OfflineBookDBManager for the user's stored textbooks and calls sortList on them right there, so mDataList is changed off the main thread. The grid adapter probably reads mDataList at the same moment, which can lead to concurrent-modification errors or an adapter that is out of sync. I'll keep the database query in the background and return the list from doInBackground. In onPostExecute I'll check the result and mDataList for null and then call sortList, before the refresh completes and the empty-state logic runs. I'm not adding locks around mDataList, because moving the mutation to the UI thread is simpler and matches how the adapter is used. Since result comes in as Object, I need an unchecked cast to List<OffLineTextBookInfo> and will suppress that warning.

Separately, the fragment registers itself as the listener on DownLoadMgr. DownLoadMgr is probably a singleton, so it keeps calling back into a fragment whose views are gone. I'll override onDestroyView to set the listener to null. A test should check that sortList changes the list only on the main thread, and that no listener remains once the view is destroyed.